In the unrouted join relationship entity class, the fields and attribute constants behind the unrouted_junction, unrouted_paa and unrouted_via attributes have names that do not match those attributes. The accessors say "Unrouted_junction", "Unrouted_paa" and "Unrouted_via", but the backing fields use plural, spelled-out names such as unroutedProbeAccessAreas. Anyone reading or maintaining the class has to map one set of names onto the other by hand. The names should follow the schema attributes, in line with similar renames elsewhere in the generated entity classes. Behaviour, dictionary positions and the values read and written must stay exactly the same.

Three attributes in this class currently have names that drift from the attribute they back. unroutedJunctions and unroutedJunctionsAttr back unrouted_junction. unroutedProbeAccessAreas and unroutedProbeAccessAreasAttr back unrouted_paa. unroutedVias and unroutedViasAttr back unrouted_via. The accessor families (usedin, test, get, create, unset, attribute) already use the schema names. So a reader going from getUnrouted_paa to its field has to know that "paa" was expanded to "ProbeAccessAreas" and made plural. Nothing is functionally wrong. This is purely a readability and consistency problem, and the same kind of renaming is happening in other entity classes, such as itemConceptFeature and the data and equations fields of the MBNA model.

I'm choosing names that mirror the attribute names directly: unroutedJunction, unroutedPaa and unroutedVia for the fields, and the same names with an "Attribute" suffix for the static CExplicit_attribute constants. That suffix matches what the other classes move to, for example itemConceptFeatureAttribute and dataAttribute.

I could also rename unroutedTerminalsAttr and unroutedLcpAttr for symmetry. However, the attributes needing attention are the three whose names drift from the schema, so I'm leaving those two alone. That leaves a mixed "Attr"/"Attribute" suffix within this one class, which is acceptable for now. I'm also not touching the cached class fields such as layoutJunctionArmxClass or the class$ loading calls.

Every reference has to move together. That covers changeReferences, the six accessor families for each of the three attributes, and the unset branch of setAll, which calls unsetAll on CAggregate instances and nulls the fields. It also covers the load branch that reads entityValues[3] slots 2, 3 and 4, getAll writing the same slots, and the where-rule expression that sums the sizeOf counts across all five aggregates. The dictionary indices must not shift: initExplicitAttribute(definition, 6), 7 and 8 stay as they are, and so do the slot numbers 2, 3 and 4 in getAll and setAll. Getting any of those wrong would silently swap data between attributes. In the where rule, only identifiers change, and the order of the paa, via and junction terms is kept.

The main risk is code outside this class that uses the old protected names. Subclasses or same-package classes might read unroutedJunctions or unroutedViasAttr directly, and anything using reflection on field names would break. I still need to search the project for the old identifiers before finishing. The compiler will catch direct references but not string-based lookups. The public method signatures don't change, so callers of the E interface are unaffected.

A test should confirm that nothing observable moved. After creating each of the three aggregates, adding members, and round-tripping through getAll and setAll, the same members should come back under the same accessors, in the same slots. Calling unset on each should clear it so that test returns false. attributeUnrouted_junction, attributeUnrouted_paa and attributeUnrouted_via should still return the explicit attributes at definition indices 6, 7 and 8. usedinUnrouted_paa and its siblings should still find the referencing instance. Finally, the where rule should give the same logical result for the same aggregate sizes as before, including when all five aggregates are unset.